CacheIndexStore compiles SupportSQLiteStatement objects for its write transactions but never releases them. Each write therefore leaves native SQLite statement resources open until garbage collection. The statements should be released reliably once each transaction ends, even when the write fails.

Two write methods in CacheIndexStore compile a SupportSQLiteStatement, run it inside a transaction, and in the finally block only call database.endTransaction(). The statement is never closed. A compiled statement holds a native handle, so repeated writes leak it until finalization, and Android's strict mode would likely flag it. I'll close the statement in the same finally block, after endTransaction, so it is released on both the success and the failure path.

SupportSQLiteStatement.close() is declared to throw IOException because the statement is Closeable. I don't want two copies of a try/catch, and I don't want a close failure to hide an exception from the transaction body. So I'll add one private static helper that closes the statement and ignores the IOException, and I'll import java.io.IOException. Try-with-resources would also work, but then the statement would close before endTransaction, and the methods would have to be restructured. A test should check that close is called even when execution throws.